The commodity detail presenter's method names don't match what the methods do, and this keeps misleading people. The method that un-collects an item is called removeItem and calls a model method named addToCart. The sample checkbox handler is called setFavorite. The permission-gated action dispatcher is called setSelectedSpec. The detail reload is called setSearchKey. Reading the activity or fragment click handlers gives the wrong idea of what each tap does. I want the presenter and model method names, and the comments that mention them, to describe the real behaviour, with no change to what the screens do.

Right now the presenter's public methods have names that point the wrong way. setSelectedSpec takes a type string and a position. The activity and fragment call it with "2" for the download button, "3" for the title bar's right button and "4" for collecting. It does nothing while requesting is true or before commodityDetails has loaded, so it dispatches a gated action rather than selecting a spec. removeItem shows loading, calls model.addToCart, and on success sets isFavorite to "1" in both views. That is an un-collect, and the model Javadoc wrongly describes it as adding to the cart. setFavorite is driven by the cb_buy_sample checkbox and parses the sample price. setSearchKey drops filteredDetails and commodityDetails and reloads from a goodsNo. refreshInquire is called when the cart/postage panel is populated and reads the member number.

I'll rename each one after what its body does. That gives checkAuthorityAndRun, cancelCollection, setSampleSelected, reloadDetail and loadCartCount on both the presenter and the interface. On the model, addToCart becomes cancelCollection, and its Javadoc is corrected to say cancel collection. I'm choosing renames over splitting the methods. For example, I could break setSelectedSpec into per-action methods, but that would touch request flow, the requesting guard and the permission dialog path. The aim here is readable call sites with identical behaviour. loadCartCount is my reading of what refreshInquire's request is for. I still need to check its full body and callback before I settle on that name.

Several comments name these methods and need to follow the rename. One is the Javadoc on requesting, which lists the methods that the flag blocks. Its current list names setSelectedSpec, removeItem and refreshInquire, and it should name their new forms. Other comments are the note about isFavorite "0" versus what the un-collect writes, and the aixin click comments in both the activity and the fragment. The model's parameter names also disagree across files. The interface says goodsNo and categoryId, the implementation says memberNo and goodsNo, and the presenter passes a merchant number and the first detail's goods number. I'm not changing that here, but it deserves a separate look. The same naming mismatch shows up in IMerchantView, whose methods are also being renamed to match their uses. Its implementers need updating too.

Every caller has to move with the rename. The activity calls the dispatcher with "3" from the title bar and "2" from the download button. The aixin branch goes to either action "4" or the un-collect. The reload runs from the goodsNo intent extra. loadCartCount is called from the cart panel setup. The fragment's download, aixin and cb_buy_sample cases call the same methods. Any other implementations of ICommodityDetailPresenter or ICommodityDetailModel, such as mocks or fakes, will stop compiling until they are renamed. That is useful, because it flushes out callers I might otherwise miss.

Tests should pin the behaviour against the new names. cancelCollection should do nothing while requesting is true or commodityDetails is null. Otherwise it should call model.cancelCollection and, on success, set the position's isFavorite to "1". checkAuthorityAndRun should stay inert under the same two guards. setSampleSelected should still throw on non-numeric price text before it changes any state. reloadDetail should clear both lists before it requests.